The shared base activity, the load-callback interface and the account API have been renamed across the app, and the withdraw screen has not caught up. It still overrides the old listener-setup hook, shows and hides progress through the old dialog fields, implements the old result callback, and calls the old bank-card amount request, so it no longer builds against the base classes. The withdraw screen should build and behave as before: the loading indicator appears while requests run and hides on success or failure, and the success alert and error handling still show.

Right now the withdraw activity overrides initListener and calls super.initListener to wire the security keyboard. It shows progress through two fields, progressDialogUtil and progressDialog. It receives results through onResult, and when the user confirms an amount it calls requestWithdraw on the account API. The sibling screens are moving to a single naming scheme. The recharge, loan-apply and member screens, and callbacks such as RenameCallback, CityModifyCallback and ReleasePayCallback, now use initListeners, loadingDialog.show and dismiss, and onSuccess. So BaseActivity and LoadCallback have probably changed underneath this class, and it has to follow.

The cause is only the rename. The flow itself does not change. The listener hook keeps the same body: it shows the keyboard for moneyEdit and sets the WithdrawKeyBoardListener. Loading data still reads the money and isBindCard extras, sets the hint, and fires the bank-card and withdraw-limit requests. Everywhere progressDialogUtil.show or dismiss appears, I use loadingDialog instead. That includes the show with the "正在发送提现请求.." message in submitWithdraw, which the new dialog has to support. The progressDialog.show before the password step also becomes loadingDialog.show. I could rename the field locally or add a shim in the base class that keeps the old names. But every other screen uses the base-class names directly, so a shim would just keep two vocabularies alive. I match the others.

The amount confirmation now goes through verifyAmount with the same arguments (amountStr, "1", WithdrawResultCallback). Probably the account API renamed its method, so I should confirm that the signature and the callback type really line up. The JS-bank branch in submitWithdraw still calls getOtherApi().withdraw unchanged.

One thing to check: progressDialog.clearInput() stays right after the loading dialog is shown. So the progressDialog field is still referenced for clearing input, and its declaration and type in this class need a look to make sure it still exists and still compiles. onSuccess and onError now dismiss loadingDialog, and I should make sure the show and dismiss calls on it stay balanced so the indicator never sticks. onSuccess keeps its alert text, which appends withTimeText only when it is non-empty. onError and onWithdrawFailure still route through handleError.

Other files may also need the new names, such as the withdraw callbacks and the keyboard listener classes. Those probably reach into the activity's fields and need the same treatment. A test should start the activity with money and isBindCard extras and check the hint text, including the "0.00" case when money is 0.0. It should check that a success result shows the "提现成功" alert, with the time text appended only when present, and that the loading indicator is hidden after success, after an error and after a withdraw failure.